In the beat-test button handler of HomeSettingActivity, the two BLE commands, the strike command and the follow-up strike-position command, are built through locals called byte1, byte2, byte3 and byte4. The names say nothing about which value is a bare frame and which is the final command with its CRC, which makes the code hard to follow and easy to get wrong. I want clear names and the same behaviour.

When a device is selected, the handler appends the hex text of defaultPower to BEAT_COMMAND with CRCUtils.addCode. It computes Make_CRC over that result, appends the CRC with addCRCCode and writes it via FastBleUtils.write2Devices. Then, on a pool thread, it sleeps 100 ms and does the same with BEAT_VPTS and defaultVpt. The comment stresses that the CRC is taken only after the value is appended, but with names like byte1 and byte2 you have to trace each call to see which array carries the CRC. Mixing them up would send a frame without a CRC or compute a CRC twice. I rename each pair to say what it holds: beatFrame and beatCommand for the strike, vptFrame and vptCommand for the position. I also update the comment so it names beatFrame.

I am deliberately not pulling the frame-plus-CRC steps into a shared helper, even though the two blocks repeat each other. A helper would touch CRCUtils or add a new method. Here I want a pure rename with zero behaviour risk. The call order, the 100 ms delay, the hex conversion and the exception handling all stay the same. Because nothing observable changes, no new test is needed. If there is an existing check that the bytes written to the device are the same before and after, it should still pass.